The edit panels build their views in code using bare magic numbers. Examples are gravity 16 and 17, text size unit 2, colour -1 and applyDimension unit 1. Comments have to explain what each number means, and a reader who doesn't know them by heart can't review the layout code. In the text edit panel, the colour swatches, font buttons and dp conversion should read clearly. The same goes for the similar panels and adapters that repeat the pattern. Nothing should change in how anything looks or behaves.

TextEditPanel builds its colour swatches and font buttons in code. Each swatch gets 24 dp square LinearLayout params whose gravity is set to the literal 16. Each font button gets setTextColor(-1), setTextSize(2, 13.0f) and setGravity(17), and its 30 dp tall params also use gravity 16. dpToPx calls TypedValue.applyDimension with a unit of 1. Comments next to these calls exist only to translate the numbers: 16 is CENTER_VERTICAL, 17 centres, unit 2 is sp, -1 is opaque white. That shows the code doesn't explain itself. A comment can also drift away from the value beside it without anyone noticing.

The fix is to use the framework constants those numbers stand for. That means Gravity.CENTER_VERTICAL, Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. Each is a compile-time constant with exactly the same value, so the compiled behaviour is identical. The file already imports TypedValue. Gravity needs a new import. Color is used by setTextColor(Color.WHITE), so its import still needs a look. Once the constants are in place, the comments that decode numbers can go, and I shorten them to what still adds meaning. The swatch comment keeps only "a 24 dp square with an oval background, so it draws as a 24 dp circle". The font size comment keeps that sp follows the user's font scale. The dpToPx doc still calls unit 1 dip and describes truncation. That truncation note is still true: the (int) cast is kept, so 1.5 dp at density 2.75 is still 4 px.

I considered wrapping these calls in small helper methods, but that would add indirection for no gain. The named constants are the idiom every Android reader already knows. I also leave the margin values, such as 12 dp, as literals, because those are design values and not encoded enums.

The same pattern appears in ShapeEditPanel, ColorSwatchPanel and MaterialPreviewAdapterV2. There, gravity values, setOrientation(0), LayoutParams(-1, -1) and (-2, -2), Typeface style 1, window colorMode 2 and 0, and SDK_INT >= 34 should become their named forms, with matching imports. A test would be mostly regression: each panel should still lay out its swatches centred vertically, keep font buttons with white centred 13 sp text, and return the same pixel sizes from dpToPx at known densities.